The VTM group manager still relies on the project's own async wrappers and old import paths, while the rest of the app is moving to RxJava 2 and the new api, preferences and settings packages. Its group load does not actually request the group from the backend. Callers should get standard Single and Completable results, and the group should come from the API, falling back to the saved copy when the request fails. Screens also need a way to make a chosen city active (auto-picking its VTM when there is only one), persist the selection, and record a detected city and whether VTM choice is allowed.

Right now the location methods return the custom RxSingle built with fromSupplier. loadVtmGroup returns a CompletableResult. When the group is already loaded and no reload is forced, it hands back BundleSingle.getInstance().toCompletable(), which is an odd, shared object to use for "nothing to do". Otherwise it starts from ReactiveValue.fromCallable(RxBooleanFactory::create). It is unclear what that factory yields, but it is not a request for the VTM group. The rest of the chain saves to storage, falls back to the saved group on error, assigns the group info and runs checkLastProgramKey, and all of that hangs off a source that never asks the server. The imports also point at app.prefs and app.util, while the other files are switching to the preferences, df, settings and reporting packages and to io.reactivex types.

I am moving the public signatures to RxJava 2. enableLocationSingle and disableLocationSingle become Single<Boolean> built with Single.fromCallable. The doc comment requires location to be switched on at call time, and that still holds because setLocationEnabled(true) runs before the Single is built. loadVtmGroup becomes a Completable. The already-loaded branch returns Completable.complete(), and the chain ends in ignoreElement(), which is the RxJava 2 way to drop a Single's value. Keeping the same map steps keeps the order the comment describes: the group is assigned and its selection restored before checkLastProgramKey reads the current VTM.

For the actual source, I add a private fetchGroup that calls ApiClient.getInstance().getVtmGroup(). ApiClient documents its calls as synchronous and meant to run off the main thread, so wrapping the call in Single.fromCallable fits. An unsuccessful response or a null body is turned into an IOException carrying the response code, so it flows into the existing onErrorReturn fallback instead of reaching saveGroupToStorage as null. I considered letting a null body pass through, but the storage step and saveGroupInfo would then have to guard against it. Throwing keeps one failure path. Thread scheduling stays with the subscriber, as it does for the other ApiClient users.

The screens also need a few operations. One makes a city active: it sets the selectedCity field, marks the city's flag in the group through selectCity, then calls selectSingleVtm so a city served by a single VTM gets it chosen automatically. Another persists the current choice through VtmGroupStorage, using findSelectedCity and findCurrentVtm, so the next load restores it. I also add stored values for a detected city and a flag for whether VTM selection is enabled, which defaults to true. I keep these as plain setters here; what reads them still needs a look.

Every caller of loadVtmGroup and of the location singles has to move from the old wrapper methods to RxJava 2 operators. I need to check the other users of BundleSingle, ReactiveValue and the app.async types, and check that VtmGroupStorage really has saveSelectedCity and saveSelectedVtm with matching argument types. Nothing else in the file that uses PreferenceStorage or CollectionUtils should change beyond the package move.

A test should pin down several things. With a group present and forceReload false, loadVtmGroup completes without touching ApiClient. A successful response is saved and assigned. A non-2xx response, or a null body, ends up assigning the saved group instead of erroring. enableLocationSingle enables location before anyone subscribes, and disableLocationSingle changes nothing. Making a city active with exactly one VTM leaves that VTM selected.